The field and constructor parameter that hold the `PurchaseDeliveryManager` in `PurchaseFlow` are named `handler`. That name hides what the object does: it delivers validated purchases and reports delivery completion. Readers of the purchase flow code keep having to look up the type, so the name should say that the object manages purchase delivery.

`PurchaseFlow` keeps its `PurchaseDeliveryManager` in a package-visible final field called `handler`, and the constructor takes a parameter with the same name. Callers reach through `flow.handler` to call `deliverPurchase` and `sendDeliveryComplete`. `PurchaseValidatedTask` does this when the flow is not in `VALIDATING` state, when the purchase id does not match, and after a successful purchase. "Handler" is generic, and in Android code it also suggests `android.os.Handler`. I'll rename the field and the parameter to `deliveryManager` so they match the type. No behaviour changes.

Because the field is package-private and read directly, every `flow.handler` reference in the package has to move to the new name. That covers the three calls in `PurchaseValidatedTask`. Other tasks or tests in the package probably touch it too, and I still need to search for those. The compiler will catch any I miss. No new test is needed. The existing tests that check delivery still happens on the mismatch paths should keep passing without edits.